When a quiz action such as "Take another quiz" fails, for example because the device is offline, the loading dialog closes and the screen stays as it was, but the user is told nothing. The failure's message should appear so people know why nothing happened and aren't left tapping again.

In PassResultFragment, tapping to create a new quiz turns loading on and calls QuizPresenter.createNewQuiz. Any exception from the presenter becomes null. A Success hands its data to onCreateNewQuizSuccess. Every other outcome falls into the else branch and only calls loading(false). That means a Result.Failure, which carries an apiError with a readable message, is thrown away silently. I'll keep the else branch and keep clearing loading there. When the result is a Failure, I'll also show its apiError.message as a long Toast. A null result, from a presenter exception, gets no Toast because it has no message to show.

StartQuizFragment and LastResultFragment follow the same Failure pattern and need the same treatment. The StartQuizFragment hunks shown have empty catch blocks that should also clear loading. A Robolectric test should run offline and tap "Continue" and "Start from the beginning", then "Take another quiz". For each, it should check that the dialog is no longer showing, that the latest toast is the offline message, and that the screen is unchanged.